In MessageBoxRepository, the local holding what retrofitRepository.getRetroApi() returns is named retrofitDriver. That name wrongly suggests a driver object when it is just the API interface. The message list and target user list functions should use a plain, accurate name, with no change in behaviour.

Both getMessageList and getMessageTargetUserList build a flow the same way. Each gets the API from retrofitRepository.getRetroApi(), calls the matching endpoint with the login key, falls back to ResultApi.NullResult() when the result is null, and emits it. The local holding the API is called retrofitDriver, which reads as if it were some lower-level Retrofit wrapper rather than the API interface itself. Renaming it to api matches what the value is and is short enough not to clutter the call chain.

I could drop the local entirely and call getRetroApi() inline. Keeping a named local leaves the structure of both functions untouched, so this is a pure rename. It is scoped to each function body, so nothing outside the file depends on it. Other repositories may use the same old name and are probably worth a look for consistency. Behaviour, including the null fallback and the single emit, stays identical, so existing tests on emitted results should pass as they are.